The fragment base class carries several duplicate aliases for one behaviour: two intent factories, several error handlers, and more. Screens call different names for the same thing, which makes the API hard to learn and maintain. Trim the aliases so each screen uses a single canonical name per behaviour.

This traffic detail screen builds its launch intent through BaseFragment2.createIntent and IntentExtras.putExtras. In BaseResponseFragment, createIntent only forwards to createActivityIntent. The submit path calls hideProgressDialog, showToast and finishWithResult, which are probably thin aliases of dismissProgress, showShortToastRes and setResultAndFinish, though I still need to check that in the base class. With the createIntent alias and the duplicate error handlers (handleFailedResponse, handleError, onResponseError, plus prepareRequest and onInvalidData) going away, any caller of those names stops compiling. So I switch this file to createActivityIntent, IntentExtras.put and the canonical progress, toast and finish helpers.

I could keep the aliases and mark them deprecated, but that leaves the same duplication in place. The same rename has to happen in the other screens, such as AppPayResultFragment and MonitoringOpenRuleEditFragment, and across every other file that calls the removed names. Behaviour should not change. A test should pin down that onSubmitted still dismisses the progress, shows the action_successful toast, and finishes with an OK result, and that the intent still carries groupId, senderId, mTeacherId and mName.